Our plug-in UI tests pass even when a screen is broken for a real user. They click views directly, so a button that is hidden, has no size, or shows no label still "works." List rows are clicked through freshly built adapter views that were never on screen. As a result, blank labels on offer details or past rewards, or card art that never loads, slip through. Tests should only be able to press what a user could actually see and press. They should also be able to fail a screen that shows empty text or button labels.

Today every helper in PluginTestSupport drives the UI with performClick(). That covers the login link, the login button, the passcode radio buttons, btnNext, btnVerify, and dialog buttons. The dialog path at least checks that the button's visibility is VISIBLE first. performClick() fires the listener whatever state the view is in: not attached, not laid out, zero width, or with an empty label. The card chooser is weaker still. It calls performItemClick with cards.getAdapter().getView(cardIndex, null, cards), which inflates a brand-new row that never appears on screen, and it passes cardIndex as the row id. A list that draws nothing, or a row with blank text, still satisfies the test. That is why real rendering faults go unnoticed.

I want one tapping path that refuses anything a user couldn't see. It must be shown, have a size, and carry a word or an icon. The ScreensATestSupport helper under the home fragments package already has a tap for controls. I will delegate to it rather than write a second, slightly different visibility check, though I still need to confirm exactly what it asserts. Before delegating, I idle the main looper for 100 ms so the pending layout pass runs. Otherwise a freshly inflated view would have no size yet and would be rejected for the wrong reason.

Rows need their own helper, tapRow. It waits until the AdapterView has children. If the wanted position is past getLastVisiblePosition(), it calls setSelection, the way a user scrolls down. It then waits until the position falls between the first and last visible positions. It takes the actual child at position minus getFirstVisiblePosition(), runs it through tap so it gets the same shown-and-labelled check, and only then calls performItemClick. It passes getItemIdAtPosition(position) as the id instead of reusing the index, so listeners that key on ids see what a real click would give. I considered keeping the adapter getView approach with a check added on top. That would still test a view the user never sees, so I am dropping it.

Tapping only proves the pressed control is fine. It says nothing about the rest of a page. For that I am adding blanks(view). It walks the shown tree and returns the dump of every TextView whose trimmed text is empty. Buttons are TextViews, so empty buttons are caught too. Hidden subtrees are skipped, because blank text that isn't shown harms nobody. EditText is excluded, since an empty input field is normal. Tests can then assert that the result equals "" and get a readable failure message from dump.

All the call sites move over: logIn, passcode, the dialog button path, and the copies in LoginTest, ApplyTest and OffersRewardsMoreTest. ApplyTest's card-art step also needs to wait, with a long timeout, until the second design's ImageView actually has a drawable. Otherwise tap would fairly reject a row that is still empty.

The tests should then pin down several things. The offer details page lists its store address and has no blank labels. The past rewards page shows its certificates with no blank labels. Choosing the second card design works only once its art has loaded. Every login and passcode flow still reaches the account summary or the rewards section through taps a user could make.